State-holder fields that are coroutine state flows, such as the registry selection and the facade controller's session state, are still typed and cast as the unclear MutableState2 type in the connection-handling action. Reading and writing them should go through the standard kotlinx MutableStateFlow type. Call sites then state plainly what they hold and stay consistent with the other classes that read these holders.

In ProfileSwitchAction, two places treat state holders as MutableState2. The dedup check casts behaviorManager.registry.selection.stateFlow to MutableState2 so it can compare the selected id with a ConnectionEvent payload id. Later, facadeController.sessionState is held in a local of that type before the retry loop that swaps in the pending snapshot. The name says nothing about what the object is. The same holders are probably declared as kotlinx MutableStateFlow elsewhere. Other classes that read these holders are moving to MutableStateFlow at the same time, including StateWatcher, CleanupRunnable, AuthStateSnapshotTask and ActionHandler2.

I plan to retype both spots to MutableStateFlow and add the import. I will not add a wrapper, because that would leave a second name for the same thing. Only getValue and the value swap are used, so the logic stays the same: the long comparison and the loop that retries until the snapshot replaces the current value. I still need to check that the declared types of selection.stateFlow and sessionState really are MutableStateFlow, so the cast and the assignment compile. A test should confirm two things: a repeated event with a matching selection id is still skipped, and sessionState ends up holding the snapshot.